Opening a video from the dynamic feed misbehaves when the post carries no vid and its play link has no act parameter. Instead of ending cleanly, the video screen does not reach a clear outcome for the user. It should end by telling the user "视频找不到了..555." (video not found), so a broken post fails visibly and predictably rather than leaving the screen stuck or crashing.

The feed opens a video by starting WeiboVideoActivity with a WeiboVideoBean passed under WeiboVideoActivity.DATA. When the bean has no vid, the activity probably falls back to reading parameters out of the play URL. My guess is that it assumes an act parameter is always present and either fails on the missing value or never gets to its error path. I still need to look at how the activity and whatever resolves the link handle this case. The fix belongs where the link is read: a missing act should lead to the same "视频找不到了..555." toast the activity already uses for a video it cannot find. I don't want to make up a default act, because that would just turn a missing video into a wrong request.

The test pins down exactly this path. It boots the app through Drive and builds a bean the way the feed does, with only a playurl under AppStart.api.url() plus "/video/1.mp4", so there is no vid and no query string. It opens the activity with that intent and waits up to 8000 ms for ShadowToast's latest toast to equal the not-found text. The class comment gains a clause describing this flow. The test should depend only on what the user sees, meaning the toast, and not on how the parsing works inside. That way it keeps passing however the link-reading code is restructured.